The delegating animation spec wrapper in this file validates its three vector arguments (initialValue, targetValue, initialVelocity) through `setPointTitle.Main$1`. That is a project-local helper whose name says nothing about what it does. The same pattern appears across many classes in the package. Readers cannot tell at a glance that these calls are non-null parameter checks. The code also depends on an oddly named in-package class when the standard Kotlin runtime already provides this behaviour. Use the standard Kotlin runtime null-check here so the guards read plainly. Every method should keep its current validation and its forwarding to the inner spec.

Each of the four overridden methods on `getBpCoreBadgeToken` (`$values`, `Main$1`, `Main$ACTIVITY_TYPE`, `forNumber`) does the same two things. It first passes `initialValue`, `targetValue` and `initialVelocity` to `setPointTitle.Main$1` with an empty message string. It then forwards the call unchanged to `this.getDescriptor`. The time parameter `playTimeNanos` is a primitive long and gets no check. From the way it is used, `setPointTitle.Main$1` is probably a non-null parameter assertion. I still need to confirm that, so that the standard call keeps the same behaviour and does not loosen or tighten the guard.

What I'm fixing is readability and consistency, not logic. `setPointTitle` is an unclear in-package name that hides a very common idea. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` says exactly what it does. Other classes in the package are moving to it in the same sweep, including `GateKeeper`, `clearPhoneNumber` and `setTimestampBytes`. In several of them `setPointTitle.Main$ACTIVITY_TYPE` is also being replaced by `Intrinsics.areEqual`. This file only uses the null check, so it needs the import plus the twelve call swaps. I keep the `(Object)` casts and the empty message so each call's arguments stay as they are. Removing `setPointTitle` entirely is a separate decision. Other callers may remain, so I leave the class alone.

The delegation bodies and the order of checks stay as they are. Null arguments should still be rejected before anything reaches `getDescriptor`. The exception type or message may now come from the Kotlin runtime and not the local helper. That is worth checking if anything inspects it. In one sibling file, `getBenefitsTabsBuilder`, the new call is written `o.Intrinsics.checkNotNullParameter`. That fully qualified form points at the `o` package, not the imported class, so it probably needs a look to make sure it resolves.

A test should call each of the four methods with a null in each vector position and confirm it throws. It should also confirm that with valid vectors each method returns exactly what the wrapped spec returns for the same arguments, `playTimeNanos` included.